The card-list fragments observe MainActivity's loading state inconsistently. Some read a `spacingEnabled` field and others call `getIsLoading()`. All of them should observe one loading-state accessor, so card spacing follows the same signal everywhere and future changes to it stay in one place.

Right now IndiaFragment's onCreateView reaches into MainActivity's `spacingEnabled` field directly and attaches an `IndiaFragmentObserver` with code 1 under the view lifecycle owner. Elsewhere, DonateFragment and GoalsFragment call `getIsLoading()` for the same purpose, and SubscribeFragment also uses the raw field. I am moving every caller to MainActivity's `isLoading()` accessor so the activity decides what LiveData it hands out and the fragments stop depending on a field.

In IndiaFragment the swap is a single expression. It keeps `requireActivity()`, the same observer code, and `getViewLifecycleOwner()`, and the cards observer stays as it is. SubscribeFragment, DonateFragment and GoalsFragment need the same edit, and any other callers of `spacingEnabled` or `getIsLoading()` still need a search. `isLoading()` probably has to return the same LiveData that `spacingEnabled` did, or spacing behaviour changes. A test should check that toggling the activity's loading state still updates card spacing in each fragment.